The Whois screen does not build against the rest of the app. Its imports point at packages that do not resolve: the internet-dialog helper, the activity callback interface and the WHOIS client. Its connectivity check also calls a method that the shared network utilities no longer use, while the traceroute, IP/host converter and IP information screens all use one connectivity check. The Whois screen should compile, use that same check, and keep its behaviour: run a lookup only when online, otherwise show the connection dialog.

WhoisActivity imports showInternetConnectionDialog from a bare util package, ActivityCallback from callbacks, and WhoisClient from a plain whois package. Both the ivGo click branch and findWhoisData gate on NetworkUtils.isNetworkAvailable. The sibling activities are moving to app.util for the dialog helpers, to callback.ActivityCallback, and to NetworkUtils.isInternetConnected as the single connectivity check, so this file falls out of step. For WhoisClient, the Apache Commons Net class org.apache.commons.net.whois.WhoisClient is the obvious choice over a local copy. That probably needs the dependency declared in the build, which I still need to check.

I will switch the three imports and replace both isNetworkAvailable calls with isInternetConnected. findWhoisData keeps its own re-check because it can be reached without going through onClick, so both call sites must change together. The offline path, the keyboard hiding and the host handling stay as they are. I also need to look at whether this class overrides a BaseActivity hook such as getPresenter, since other screens are renaming theirs. I also need to confirm that the WhoisClient methods this activity calls exist on the Apache class with the same signatures. A useful test is that tapping ivGo while offline shows the internet connection dialog and starts no lookup, and that while online it reads the host field and starts the lookup.